The binder proxy for IDefaultAppSetting passes bare integers (1 to 4) as transaction codes to transact, while its Stub dispatches on those same codes. Nothing in the proxy says which number belongs to which method. The pairing between the two sides is held together only by comments such as "Code 4 must equal TRANSACTION_notifyAppLaunchered". If the numbering ever shifts, proxy and stub can drift apart without any warning. The same bare numbers appear across the other generated proxies in the smartscene interfaces. I want every call site to state its method by name, with the wire behaviour left as it is.

Today each proxy method in IDefaultAppSetting$Stub$Proxy writes the interface token and its arguments. It then calls mRemote.transact with a literal code: 1 for getAppScheme, 2 for register, 3 for unregister, 4 for notifyAppLaunchered. If transact returns false and IDefaultAppSetting$Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise it reads the exception and the result from the reply. The Stub's onTransact switches on the same literals. The only link between the two sides is that both files happen to use the same numbers.

The fix is to have both sides refer to the per-method constants on the Stub. The proxy then passes IDefaultAppSetting$Stub.TRANSACTION_getAppScheme and the others, and the Stub's switch cases use the same names. That makes the mapping a single source of truth. I could keep the literals and add more comments, but comments already exist and enforce nothing. Putting the constants in a shared helper class would break from the AIDL convention these classes follow. For the constants to work as case labels they have to be compile-time constants, probably static final ints on the Stub. The Stub needs a look to confirm they are declared that way, with values 1 through 4 matching the current literals.

The values must not change, because an already deployed peer on the other end of the binder still speaks the old numbers. Only the spelling changes here. The fallback condition, the argument order and the reply handling all stay as they are. The same treatment goes to the sibling proxies: ISmartScene, IAppSettingClient, IAbilityCollectorService, LaunchPad and IMossCallBack. Each must reference its own Stub's constants, not another interface's, since every interface numbers its methods from 1.

A test should pin each TRANSACTION_ constant to its current integer value, so that a renumbering fails loudly. It should also drive each proxy method against a fake IBinder that records the code it receives. That checks getAppScheme still arrives as 1, register as 2, unregister as 3 and notifyAppLaunchered as 4, and that a false return still routes to a set default implementation.